Several methods in AppHubRequest assign a value to a local variable and return it on the very next line. The three attribute getters and the SHA-256 hash helper all do this. The clutter adds nothing and shows up in static-analysis reports. These methods should return their results directly, with no change in behaviour, as part of a wider cleanup of similar warnings across the codebase.

Four spots in AppHubRequest follow the same pattern. getEndpoint, getPlaceholderHelper and getPlaceholderProperties each cast an attribute into a local named value and then return it. The digest method encodes the SHA-256 result into a local named hash and returns that. None of these locals is read again, logged or checked for null, so each is dead weight. Returning the expression directly keeps the same casts, the same attribute keys and the same encoding, so callers see identical results. That holds for a missing attribute, where the getters still return null.

I'm making matching edits in ContentfulServlet, GuestAppTarget, the controllers and the action handlers: inlined returns, dropped redundant casts where execute and getBean already return typed results, and varargs Arrays.asList. So this file just follows suit. There is no logic to test here. The existing tests of the getters and of the hash output should pass unchanged, which is the real check that behaviour stays the same.